The global loading overlay does not cover the screen content it is meant to sit over. When loading is shown, the dimming layer only stretches across the width and does not fill the full area of the wrapped content, so parts of the screen stay undimmed and the spinner may not be centred. The overlay should cover the whole content area.

In CpGlobalLoadingComponent the overlay is an AnimatedVisibility declared after the content inside a Box, so it draws on top. But the AnimatedVisibility has no size modifier, the inner Box with contentAlignment Center has none either, and the dimming Spacer only uses fillMaxWidth. A Spacer with no height collapses to zero height, so the translucent background used when isBlurSupport is false covers nothing vertically. The centred content is also only centred within whatever small size the inner Box wraps to.

I'll give the AnimatedVisibility matchParentSize, which makes it take the Box's size as set by the content without changing how the parent measures. fillMaxSize would instead push the parent to grow toward the incoming constraints. Inside it, the Box and the Spacer both get fillMaxSize, so the dim layer spans the overlay and the loading indicator sits in the true centre. This needs a new fillMaxSize import. A test should check that the overlay's bounds equal the content's bounds and that the indicator is centred, including when the content is smaller than the screen.